The list helper `ListFactory` is imported from several packages (`util.common`, `util.collection`) and called as `newList()` in some places and `create()` in others. Callers across the app should reach one helper under one consistent name so the codebase stops drifting.

In this activity, `initFragments` builds its fragment list through `ListFactory.newList()`, imported from `com.torneren.V3.util.common`. Elsewhere the same helper comes from `com.torneren.V3.util.collection`, and one `RecorderMainFragment` calls `ListFactory.create()` instead. The copies or aliases and their method names have diverged, and that is the whole problem. I'm settling on `com.torneren.V3.util.helper.ListFactory` with `newArrayList()`, a name that says what concrete type comes back. I'm not keeping `newList` as an alias, because that would leave the same ambiguity in place.

Here, that means swapping the import and the one call. The same edit goes into the other activities and fragments, the DAOs, `Social`, `V3BannerView`, `RouteMapFragment` and the accelerate utilities. `Social` relies on its lists being non-null and mutable, since `readStringList` and `readTypedList` fill them in place. So `newArrayList()` has to return a fresh mutable list each time, and a test should pin down that it is empty, mutable and never shared between calls. Any remaining imports of the old packages still need a search before the old classes go away.